The picture-picker adapter's class name, PicSelectAdapterPicSelect, repeats itself. It should be PicSelectAdapter everywhere: in the activities that read its static selection list and in the tests that seed that list. This keeps the code readable and the references consistent.

Several classes reach into the adapter's static mSelectedImage list under the name PicSelectAdapterPicSelect. These include this MyInformationActivity test, the ApplyChannelActivity and SelectPicActivity tests, and ReadyPlayerActivity, ApplyChannelActivity and MyInformationActivity themselves. The activities read the first entry after SELECT_PICTURE returns and clear the list afterwards. The tests add a path such as "/sdcard/DCIM/b.jpg" before delivering the album result. The doubled name is unclear and clumsy. I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one shared static list.

The adapter class and its file have to be renamed too, and every import and cast has to follow. The cast in SelectPicActivityTest is one of them. Any reference I miss will simply fail to compile, so the build will catch it. The rename changes no behaviour: the list stays static and shared, and the same clears still run. In this test, the album flow should still push a crop intent after the result is received, because the renamed list still supplies the selected path.